Two shared static helpers on FontTypefaceFactory cannot be used today. One builds a text StaticLayout from a set of layout options. The other looks up a kotlinx.serialization serializer on a companion object. Both sit in the part of the class that is held back until the internals it calls are renamed, so code that needs them by the names buildStaticLayout and findSerializerFromCompanion cannot build. These two helpers should work now, in the compiled part of the class, and behave exactly as they do where they sit today.

The compiled part of FontTypefaceFactory currently ends with its small array helper, the one that writes a pair of values at index and index + 1. The two helpers I need live in the held-back part, next to findSavedStateOwner and the other pieces that depend on renamed internals. Those other pieces call things that do not exist yet. These two do not. buildStaticLayout needs only the Android text classes, Build.VERSION, Preconditions and the StaticLayoutApi28/33/35 shims. findSerializerFromCompanion needs only reflection and KSerializer. So nothing forces them to wait, and keeping them there only blocks their callers.

I am moving each method as it is rather than rewriting it, so callers see the same results and the same messages. buildStaticLayout checks its arguments through Preconditions.failIllegalArgument, with the messages "invalid start value", "invalid end value", "invalid maxLines value", "invalid width value" and "invalid ellipsizedWidth value". The layout always starts at 0, and end must lie between 0 and text.length(). The method then fills a StaticLayout.Builder: no extra line spacing, a spacing multiplier of 1, and null indents. It calls the API-specific configure steps only when SDK_INT is at least 28, 33 or 35. The lineBreakStyle and lineBreakWordStyle values go only to the API 33 shim. On older devices they are ignored.

findSerializerFromCompanion builds one KSerializer parameter type per serializer it is given. It looks for a method named "serializer" with getDeclaredMethod, so it only finds methods declared on the companion's own class, not inherited ones. If that method is missing, the helper returns null. If the method returns something that is not a KSerializer, it also returns null. An InvocationTargetException is rethrown with its cause, carrying the cause's message, or the wrapper's message when the cause has none. If there is no cause, the original exception is rethrown. Everything then goes through an outer catch-all that rethrows without a throws clause. That needs a private sneakyThrow helper in this part of the class. I still need to check that the held-back part does not declare one with the same signature, because the two halves will be merged later.

The compiled part also needs new imports: Build, Layout, StaticLayout, TextDirectionHeuristic, TextPaint and TextUtils, plus InvocationTargetException, Method, Arrays and KSerializer. At the same time, both method bodies must be deleted from the held-back part so the class does not end up with duplicates. The imports there may be left unused, which is harmless. I should also confirm that the kotlinx.serialization dependency and the StaticLayoutApi shims resolve for the compiled sources. They probably do, since other compiled code likely uses them, but I have not checked. I will update the note at the top of the held-back part so it lists these two helpers as already moved.

For tests of buildStaticLayout, I want cases where the failure path runs: end greater than the text length, a negative width, negative maxLines, and a negative ellipsizedWidth. One case should show that a valid call returns a layout covering text 0 to end. Running under a couple of SDK levels would confirm that the version gating does not reach missing setters.

For findSerializerFromCompanion, I want these cases:
- a companion declaring serializer(KSerializer) returns that serializer;
- a companion without such a method returns null;
- a method that exists only on a superclass also returns null;
- a method returning a non-serializer returns null;
- a method that throws surfaces as an InvocationTargetException whose message is the thrown cause's message.